The phone prefix picker in the contact data section of profile editing is out of step with the other profile-update screens. Its dropdown takes country-specific arguments, and its rows are plain text, so they do not show which prefix is selected or enabled the way other dropdown entries should. The shared dropdown, the dialing-code helper and the profile text field are being unified under one set of argument names. This screen needs to follow them so it keeps compiling and behaving the same. The short list of main countries should stay in its curated order.

Today UpdateContactData builds the phone prefix dropdown with countryCodes, mainCountryCodes, selectedCountryCode, onSelectedCountryCode and selectedCountryCodeToText. Each row is rendered as a bare Text of item.prefix. The main countries come from CountryDialingCodes.getMainCountries() with withIcon = false, and the phone and email fields are wired through UpdateProfileOutlineText with attribute =. The address screen is moving the same DropdownMenu to label, leadingIcon, items, prelistItems, colors, selectedValue, onItemSelected and itemLabel. The person screen is moving UpdateProfileOutlineText to attributeName. So this call site would simply stop compiling against the generic signatures if I left it alone.

I map the arguments one to one. The full ISO list goes to items, and the main countries go to prelistItems. Selection state and its setter go to selectedValue and onItemSelected, and prefix rendering goes to itemLabel. On the helper side, getCountryDialingCodeSelection now takes isoCountryCodes, and the main list is read from the mainCountries property instead of a getter. The flag on the prelist call becomes sortResult = false. I want the short list to keep the order it is defined in rather than be sorted alphabetically, while the full list keeps the default. Whatever withIcon used to control, I should check how the new helper renders entries so the prelist does not change appearance in a way nobody intended. The row slot now receives the item plus isSelected, isEnabled and onClick, and I hand those to the shared DropdownMenuItem with item.prefix as its text. I do this instead of building a custom clickable Text, so selection highlighting and disabled handling match the other dropdowns.

I still need to update the two UpdateProfileOutlineText calls for PHONE and EMAIL to attributeName; the layout weights and modifiers stay as they are. A test should check that picking a prefix writes it to viewModel.phoneCountryCode and that the field then shows its prefix. It should also confirm the main countries appear first, in their defined order, with the selected row marked as selected.